The push messaging service still refers to the Kakao SDK token holder and to the RxJava I/O scheduler through short, meaningless package and class names. That makes the token-registration path and the notification-enabled check hard to read and maintain. Other files in the app are being moved to readable SDK and RxJava names at the same time. This service should be brought in line with them, with no change in behaviour.

Today the service does two things with these references. In onNewToken-style handling, it registers the new push token through api.registerPushToken, with a 10-second timeout, subscribed on cd.a_2.c(), and it sets TOKEN_SYNCED on success. isNotificationEnabled treats the user as logged in only if q_2.c.a().b().b() is non-null, plus a non-blank access token, a non-blank AIID and a nonzero app user id. The sibling helper already maps q_2 to TokenManagerProvider, and the other activities map cd.a_2 to io.reactivex.schedulers.Schedulers. Here I import TokenManagerProvider in place of ra.q_2 and write the scheduler fully qualified, the same way the other activities do it.

The member chains stay exactly as they are (.c.a().b().b(), Schedulers.c()). Renaming only the outer names keeps the behaviour identical and the change mechanical. Resolving the inner members to readable calls would be a separate step with more risk. The KDoc comment mentioning q_2 needs its wording updated as well. A test should pin down that isNotificationEnabled still returns false when the stored token is null. It should also check that a successful registration sets TOKEN_SYNCED to true.